Several activities (ResultActivity, RoughActivity, SpeedTestActivity, SubActivity, ResultListActivity, PlayActivity) each carry an identical handler that makes the action bar's up arrow go back. The copies are easy to miss or let drift apart. Every screen should get this back behaviour from one shared place.

Right now ResultActivity overrides onOptionsItemSelected to call onBackPressed when the item id is android.R.id.home, and otherwise defers to super. The other activities that extend BaseActivity repeat the same block word for word. BaseActivity, which already releases the native ad in onDestroy, is the common parent, so I'll move the override there. I'll update its doc comment to mention the up arrow and drop the duplicates along with their now-unused MenuItem imports. A helper each activity has to call would still leave the same wiring in every file, so inheritance is the better fit.

Behaviour stays the same for these screens because the moved code is identical and still falls through to super for other ids. Any subclass that adds its own menu items should still call super so home keeps working. That is probably worth a check elsewhere. A test should pin down that pressing home on a BaseActivity subclass finishes it or returns to the previous screen.